In DashBoardTest, the back-button exit test checks that cancelling the exit dialog keeps the activity open by asserting true on a negated condition. If it fails, the message is unhelpful and the intent is hard to read. Replace it with a direct "is false" assertion.

The test sends a KEYCODE_BACK key-down to dashBoard and takes the latest AlertDialog. It presses BUTTON_NEGATIVE and then checks that dashBoard.isFinishing() is false by calling assertTrue on its negation. After that it opens the dialog again, presses BUTTON_POSITIVE and asserts that the activity is finishing. The negated form works, but it reads backwards. On failure it only reports a bare assertion error with no hint of which side was expected. JUnit's assertFalse states the intent directly.

This is a swap inside the test. I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, and use assertFalse(dashBoard.isFinishing()) for the cancel step. The positive-button step keeps assertTrue. The behaviour under test does not change: cancelling must leave the activity running, and confirming must finish it.